The status-bar gesture code is hard to read. It gates on a feature flag whose name, ENABLED, does not say what it controls. It also keeps the launcher controller in a local called `wu`, which tells a reader nothing. I want these names to describe what they are, so the behaviour when the status panel opens or search is shown can be followed without guessing. Behaviour must stay exactly as it is now.

Right now `expandStatusPanel` resets the recycler view's scroll through the scroll helper whenever `FeatureFlags.ENABLED` is false. Next it checks whether the current page is SEARCH and the HOME_SEARCH preference is on, defaulting to true. If so, it calls `showHome()` and returns. `openSearchFromHome` does the mirror case: on HOME, with the same preference, it resets the scroll and calls `showSearch()`. The flag's doc comment already says it keeps the home list's scroll when the panel opens, so a bare ENABLED hides that meaning at the call site. A name like `KEEP_SCROLL_ON_PANEL_OPEN` states it directly, and `!KEEP_SCROLL_ON_PANEL_OPEN` reads as "reset unless we keep the scroll". I am renaming the constant rather than only adding a comment, because the confusion is at every use.

The local `wu` holding `this.launcherController` becomes `controller` in both methods. The flag's value stays false and every condition is left alone, so nothing changes at runtime. The constant is public, so every other reference to `FeatureFlags.ENABLED` in the project probably has to be updated as well, and I still need to search for them. No new test is needed. The existing behaviour already worth pinning down is that the scroll resets on panel open and that the SEARCH-page gesture returns home while the preference is enabled.